In the decoration appointment second step, each menu item lays out its own contents side by side, so the items in the row look cramped and wrong. Each item's contents should be stacked top to bottom. The row should still share width equally between items, and the background colours should stay as they are.

The menu item builder creates its container with `ui.gLinearLayout` using `LinearLayout.HORIZONTAL`. That orientation only controls the item's children, so the item's contents sit in a line, one beside the next. The row itself is horizontal, and the width 0 and weight 1 setup splits the free width equally. I only need to change the inner orientation to vertical. I will pass the factory's own `CommonUI.VERTICAL` rather than `LinearLayout.VERTICAL`, to stay in line with the UI factory I am calling into. That means adding the `CommonUI` import. I still need to check that `CommonUI.VERTICAL` maps to Android's vertical orientation inside `gLinearLayout`.

The bgcolor handling stays as it is. 0 is still the sentinel for 0xFF56BBED, and -1 is still opaque white. The weight and width settings stay too. One thing to check is `Gravity.CENTER_VERTICAL`. In a vertical layout it no longer centres children along the cross axis, so contents may sit against the left edge. A check should confirm that each menu item's orientation is vertical, that the items still get equal widths, and that the background colours are the same as before.